The shared cache base class and the loader manager interface are getting a consistent vocabulary. Names like `getLoaderSet`, `takeBestLoader`, `clearLoaders` and `putLoader` become entries, sets and picks. Interface methods with odd suffixes, such as `getAllLoaderSets2`, `getLoaders2` and `registerLoaderTimed`, get plain names. Until this registry follows, it no longer compiles against either type. It must implement the renamed interface methods and call the renamed base operations. Every method has to keep today's behaviour: the same prefixed key, the same `markCached` step and the same timing wrapper around each call.

This registry extends `CacheManager` and implements the loader manager interface. Nearly every public method has the same shape. It prepends `StringCipher.encrypt("")` to the position reference, calls one inherited operation, and wraps the call in a `System.currentTimeMillis()` duration check. Today those inherited operations are `getLoaderSet`, `putLoader`, `getAllLoaderSets`, `selectLoaders`, `clearLoaders`, the one-argument `getEntries`, `takeBestLoader`, `addAllLoaders`, `hasLoaderFor` and `takeLoader`. The interface side is implemented under names such as `findLoaders`, `getAllLoaderSets2`, `registerLoaderTimed`, `getLoaders2`, `addLoaders` and `loadLoader`.

The need comes from the renames in the base class and the interface. The interface now expects `getEntries(String, boolean)`, `getAllSets()`, `addLoader(String, AdLoader)`, `getEntriesFor(String)`, `putFromProvider(String, AdConfigInfo)` and `getLoader(String, String, int)`. The base class now offers `getEntries`, `addLoader`, `getAllSets`, `pickTopLoaders`, `clearSet`, `peekEntries`, `pickLoader`, `putEntries`, `hasMatchingCache` and `findLoader`. `AdConfigInfo.getLoadersFor` also becomes `getEntriesFor`, so `putFromProvider` must call the new accessor. The sibling registries, `AdLoaderRegistry` and `AdLoaderCache`, get the same treatment in parallel, and their call sites read the same way after the rename.

The main trap is name collision. Several interface methods now share a name and signature with the base method they wrap: `getEntries(String, boolean)`, `getAllSets()` and `addLoader(String, AdLoader)`. Inside those overrides, an unqualified call would dispatch back to the override itself. It would recurse until the stack overflows, and it would stack the key prefix on each pass. So I qualify every delegation with `super.`. I do this even where no collision exists today, so a future interface rename cannot silently rebind a call.

Order matters in the add path. The public `addLoader` delegates to `register`. The registering path calls `loader.markCached()` and then `super.addLoader` with the prefixed key. With `super.` there, the chain ends in the base class instead of looping through the public override.

Other spots need care. The old one-argument `getEntries` is now `peekEntries`, while the name `getEntries` now belongs to the two-argument set lookup. I have to map each call by meaning, not by name, and arity helps catch mistakes at compile time. The idle check inside the filtering loop moves from `isIdle` to `isIdleLoader`. I leave that call unqualified because it is probably inherited, but I still need to look at where it is declared. The `@Override` annotations stay on every renamed method, so the compiler flags any name I get wrong. The timing wrappers, the thresholds they compare against, and the config builders passed to `pickLoader` and `pickTopLoaders` stay exactly as they are. `AdLoadManager3` moves to `AdCachePool` and `AdEventReporter` in the same sweep. Callers of the old interface names elsewhere will probably need updating as well.

A test should pin down three things. First, each public method reaches the intended base operation with the key prefixed exactly once. Second, `getEntries`, `getAllSets` and `addLoader` on this registry return without recursing. Third, adding a loader still marks it cached before it is stored. Checks on `remove` and on `putFromProvider` confirm that `clearSet` and `putEntries` get the same prefixed key the lookups use, so stored entries stay findable.